The parcel writer for the callback request `p` is hard to read. It has a one-letter method `a`, and its fields `b` and `a` give no hint of what they hold. It should match the other request writers being made readable, so a field mix-up is easier to catch in review.

Today `q.a` writes a `p` request in two parts. It writes the callback binder as field 1, null when `request.b` is null and `b.asBinder()` otherwise. It writes `request.a` as the int version in field 1000. Nothing in the names tells a reader that `b` is a callback or that `a` is the version. The one clue is the doc comment, "Callback 1 (null allowed), version 1000". Several sibling Creator classes have the same problem, and they are getting the same renaming now: the method becomes `write`, the binder fields become `callback` or `listener`, and the version field becomes `version`. I will follow that pattern here rather than invent a new one, so all the writers read alike.

Renaming `a` to `write` and `p`'s fields to `callback` and `version` keeps the behaviour exactly as it is. The field ids stay 1 and 1000, and the null guard on the binder stays in place. Every caller of `q.a` and every use of `p.a` and `p.b` elsewhere needs updating, and that probably includes `p.writeToParcel` and the reader side. A round-trip test should write a `p` with a null callback and another with a non-null callback. It should then check that id 1 and id 1000 read back the same values.